In the bookshelf manage popup, the local holding the layout params of popup_manage is called logo_params, yet it has nothing to do with a logo. The misleading name makes the top-margin adjustment harder to read. Rename it to describe what it actually holds, with no change in behaviour.

Right now the setup code in BookShelfManagePopUp casts popup_manage's layout params to RelativeLayout.LayoutParams. It sets topMargin to dip2px(ctx, 41) plus the status bar height, so the content sits below the status bar in the full-screen popup, and then writes the params back. The variable is named logo_params, which looks like it was copied from code that positioned a logo. Anyone reading it will wonder which logo is meant. I'll rename it to plain params. The method is short and only has one set of layout params, so a longer name adds nothing. The existing comment about the status bar offset stays as it is.

This is a rename of a local variable only. The cast, the margin arithmetic and the setLayoutParams call stay identical, so nothing should behave differently and no new test is needed. The only check is that the popup still opens with its content 41dp below the status bar. Alongside this I'm doing a similar cleanup in IndexClassFragment, where bollBean becomes bookInfo in the item click listener.